Activity web pages can't host a live video player inside the page. A page that wants to show a live stream over its content has nowhere to put the player, because the page screen takes no such view. The screen is also unknown to the shared web-view registry, so code that looks up web views and their host never finds activity pages. Wanted: an activity page can show one live player over its content, with the close button kept on top, and remove it again. While the page lives, its web view is registered with the shared registry.

Today ActivityWebActivity inflates wp_act_web_page and finds the web view, the close area and the progress bar. It attaches the bridge and dispatcher and loads the page. It implements ActivityHost, which covers the activity, the browser, the settings, the close controls and the image preview. The page actions reach the screen through that interface. There is no way for them to hand the screen a player view to put over the page. The web view is never registered with WebViewManager either, so anything that resolves a web view or its host through that manager sees nothing while an activity page is open.

Placement belongs in the host interface, next to setPreViewList. It is the screen that knows its layout, so the player code should not dig through the view tree. I am adding setLivePlayer(View, VideoPlayInfo, RelativeLayout.LayoutParams) and closeLivePlayer() to ActivityHost. The return value works like the preview's: false when one is already shown. UniWebViewProxy's GameViewHost has to implement both. For it, setLivePlayer logs an error and returns false, and closeLivePlayer does nothing, because a game-held web view has no screen of ours to put a view on.

In the activity, I look up a root by the id wp_act_page_root and keep it as a RelativeLayout. The layout params are RelativeLayout's, so the layout's root must be a RelativeLayout carrying that id; I still need to check that the layout resource does this. setLivePlayer refuses when livePlayer is already set, so only one player is shown at a time. Otherwise it stores the view, adds it with the given params, and calls bringToFront on closeArea. A player added last would otherwise cover the close button, and the user could not leave the page. closeLivePlayer removes the view and clears the field. It is a no-op when nothing is shown, so repeated closes are harmless. The VideoPlayInfo argument is not used by the screen for now; it is there for hosts that might need it.

For the registry, onCreate calls addWebView(webView, true, null) and setHost(this) on WebViewManager after the bridge and clients are set up and before loadUrl. In onDestroy I remove the web view and clear the host, but only when the host is still this activity. Another page may have set itself as host in the meantime, and it must not be cleared by an older page going away. I put the cleanup next to dispatcher.release() so it happens before the preview dismissal and whatever else follows. I am not sure the player itself needs stopping on destroy. Probably the view goes away with the window, but the player side should be checked for resources it holds.

The class comment needs updating: the screen may host the in-page live player, and its web view is registered with WebViewManager while it lives. The ActivityHost comment should say that the player is placed over the page through it, and GameViewHost's note should mention that it has no in-page player.

Tests should pin down the following. A second setLivePlayer returns false and leaves the first view in place. After setLivePlayer the close area is still the top child. closeLivePlayer removes the view, and a later setLivePlayer succeeds again. closeLivePlayer with nothing shown changes nothing. On the registry side: after onCreate the manager knows the web view and reports this activity as host. After onDestroy the web view is gone. The host is cleared only if it was still this activity.